The toolbar settings command in the OTC main page no longer compiles. The toolbar list it passes to the chooser is now returned as a List of strings rather than a String array. The command needs to work again so users can still choose which toolbars are shown.

When the command is "Rich.MyToolBarSetting" or "Rich.ToolBar.Setting", the handler in OTCMainPage stores the result of getToolbarList() in a String[] local. It then hands that local to the ToolBarChooser constructor and shows the dialog titled ツールバー表示設定. The applied list is saved afterwards. getToolbarList now appears to return List<String>, so the array declaration fails. Several related classes are moving to collection types in the same way, such as getCurpairOrder returning a list.

The simplest fix is to declare the local as List<String> and import java.util.List. I prefer that to converting back to an array with toArray. That only holds if ToolBarChooser also accepts a List, which I still need to confirm. Nothing else in the handler uses the variable. A quick check should confirm that both command names open the chooser with the full toolbar list and in the same order as before.